The subscription screen no longer builds against the shared dialog and toast components. Their parameter names have been standardized across the app: closing is onClose, toasts hide via onHide, and the success dialog takes show and type. The subscription screen needs to use these names so it compiles again and behaves as before. Plan loading also needs to be reachable from outside this file.

SubscriptionScreen still passes onDismiss to the confirm dialog and to Toast, and visible and dialogType to SubscriptionSuccessDialog. Those names probably no longer match the component signatures. Other screens are moving to onClose for modals and onHide for Toast in the same sweep. I rename only the argument labels. The lambdas stay as they are: the confirm dialog's close still clears showConfirm and selectedPlan, the success dialog's onDismiss still clears showSuccess and selectedPlan, and the toast still copies itself with visible = false. This is a mechanical rename, so I don't add wrapper overloads or keep the old names as aliases. That would leave two spellings in use.

I'm also widening fetchPlans from private to internal, probably so another part of the module can reuse it. Its behaviour stays the same: a failed response still becomes an empty list. The other callers of the renamed components need a check to confirm none still use the old labels. For tests, it's worth confirming that dismissing either dialog still resets selectedPlan and that hiding the toast clears its visibility.